The emotion page loader refers to the RxJava scheduler, its consumer callbacks, and the logger through short, meaningless names such as b.a.m.b_2 and com.c.a.k. These should be replaced with the proper library names across the emotion-related presenters and view models, so the code is readable and maintainable.

Right now loadPage in EmotionPagePresenter subscribes to repository.loadAll() through .c(...) with b.a.m.b_2.b() and .b(...). It passes two anonymous b.a.f.g callbacks, each overriding a(...). The success callback slices the list into pages: page 0 holds 7 items and later pages hold 8. The error callback logs through com.c.a.k.a. These names are unclear to anyone reading the code. I plan to spell them out as io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer with accept(...), and com.orhanobut.logger.Logger.

I am keeping the chained .c/.b calls, Schedulers.b(), and Logger.a as they are. Renaming those would need the underlying classes to change, and that is outside this change. The paging arithmetic and view.update(page == 0, pageItems) stay untouched, so behaviour should not change. Only names and the callback method signature move.

The same renaming has to happen in RecentEmotionPresenter, EmotionManageViewModel and SocialMessageViewModel. Their androidx aliases such as s and ag become MutableLiveData and Nullable. The existing code does not distinguish the Consumer types by override name, but I still need to check that accept actually overrides the interface method and compiles. A test should confirm that the page slices and the error logging still behave as before.